When the gender list on the profile form is open and the screen rotates or the activity is recreated, the list comes back on screen, but tapping an item does nothing. The list should close after recreation so the user taps 性别 again and gets a list that responds.

SelectDialogFragment keeps its click listener only in the mOnClickListener field, which the factory sets right after it fills in the arguments. The arguments survive recreation, so the system rebuilds the dialog with its item map from requireArguments(). The field is not in the arguments, though, so after recreation it is null. The user sees a working-looking list where every tap goes nowhere. Moving the listener into the Bundle isn't practical because it's a callback. Re-attaching it from the host fragment would need every caller to change. The simplest fix is to close the orphaned dialog.

I'll override onCreate. When savedInstanceState is non-null and the listener is null, I call dismiss(). The savedInstanceState check keeps a first-time show, which always has a listener, from being touched. I'll also update the factory comment. A test should open the gender list, recreate the activity, idle the looper, and assert that the latest alert dialog is no longer showing.